The medium text style is paired with the dim-box rule, even though its font is set up with a drop shadow. Labels that use it are therefore placed and treated as dim boxes instead of shadowed text. Font resolution in text styles also still goes through the old loader in the `fonts` package, which no longer fits how fonts are created elsewhere. Medium-styled labels should follow the rule that suits shadowed text, and styles should get their font the same way the rest of the font code does. The small and large styles should keep their current behaviour.

Today `TextStyle` declares three shared styles. `MEDIUM_STYLE` pairs a `PlainBackground`, a grey `OutlineStyle` and `ModelFunctions.IS_DIM_BOX` with a Montserrat config built by `TextFontConfig.withShadow`, using a 2.0f shadow in `Colors.SHADOW`. So its rule and its look disagree. `resolveFont()` asks `AppUtils.createInstance` for a `fonts.FontLoader`, casts the result and calls `load` on the first configured font. The font interface and its config live in the `font` package, so this loader is the odd one out.

For the medium style I only swap the rule to the model function meant for shadowed styling. Its background, outline, the value 3 and the font config stay as they are. `SMALL_STYLE` keeps `SELECTABLE_PLACEMENT` and `LARGE_STYLE` keeps `IS_REFERENCE_SHAPE`. For fonts I keep the `AppUtils.createInstance` lookup and only change the type it asks for, to the factory in the `font` package, and its `create` method. I do not build the factory directly. That keeps the lookup replaceable, and the existing doc comment about getting a new instance on each call still holds. The method still reads only `fonts[0]`.

Other pieces move alongside this. The background and outline classes now sit in `backgrounds` as thin subclasses of `Background`. `TextFontConfig.size` stops being final so label styles can set it again from screen density. Any code that still imports the old loader needs a look. A test should check that `MEDIUM_STYLE` carries the shadowed-style rule while the other two keep theirs. It should also check that `resolveFont()` returns the factory's font for the first config, using a stubbed factory behind `createInstance`.